The contact conversation container fragment no longer compiles against the current navigation and DI base classes. Its parent-component lookup still goes through the old component-provider interface. It still uses the old names for its fragment factory, action handler and root-exit hooks. Its coordinator field is declared without the action type the coordinator now expects. Other container fragments are being moved onto the shared core DI owner and the typed feature coordinator. This fragment needs the same treatment so it builds, keeps resolving its parent component, routes screens and actions the same way, and still reports closing to the coordinator.

Right now this fragment finds its AllowContactScreen.ParentComponent by casting the parent fragment, and then the activity, to the ComponentProvider from app.inject3 and calling provide(). If neither cast yields the parent component, it throws. It overrides createFragment2, onFullScreenAction and onClose from NavContainerFragment. It holds a raw FeatureCoordinator. The base fragment and the coordinator have moved on. The container hooks are now createFragment, onCommand and onRootScreenExit. FeatureCoordinator is generic over FeatureAction. Component lookup goes through com.ixbevex.coredi.ComponentOwner, which exposes a component property instead of a provide() method. With the base class changed, these overrides no longer override anything, so the fragment stops compiling.

Sibling fragments such as the main screen, FAQ topic and catalog containers handle this by importing ComponentOwner aliased as ComponentProvider. I'll do the same here. Keeping the local name means the lookup expression only changes from provide() to component, and the parent-then-activity fallback and the exception message stay exactly as they are. I could rename every use to ComponentOwner, but that would make this file read differently from its siblings for no gain. The coordinator becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. The hook bodies stay the same. createFragment keeps the nullable screenKey and still returns null for unknown keys. onCommand keeps its when-dispatch over ProductListView subtypes and still ignores anything unlisted. onRootScreenExit still calls coordinator.execute with ContactsAction.Close rather than popping the router.

One thing to check is whether AllowContactScreen.ContactsAction.Close is a FeatureAction. If it isn't, execute won't accept it under the typed coordinator. The inject site in the Dagger component that sets coordinator also has to bind FeatureCoordinator<FeatureAction>. Otherwise Dagger will fail on a missing binding, so that provider probably needs updating too. The ciceroneHost override is already a property here, so it needs no change. The parent activities or fragments that host this screen must now implement ComponentOwner. Otherwise the lookup quietly falls through to the exception at runtime, not at compile time.

A test should pin down a few things. When the parent fragment is a ComponentOwner whose component implements the parent interface, that component is used. When only the activity provides it, the activity's component is used. When neither does, the lookup throws. createFragment should map the create-conversation and permission-denied keys and return null for an unknown key. onRootScreenExit should send exactly one Close action to the coordinator.